The account test class's Javadoc and its section comments carry codes like A3-A7, U1-U5, P5 and the prefixes "A:", "U:", "P5:". Readers can't tell what these point to. The comments should describe each area in plain words only, so they stay readable without an outside numbering scheme.

AccountTest's class Javadoc lists its areas as register, reset, bind, profile, log out (A3-A7), the gateway's users (U1-U5) and forced out (P5). The section dividers repeat this as "A: the account", "U: the gateway's users" and "P5: forced out". The words already say what each group covers. The codes point to a numbering scheme that a reader of the test can't look up here, and they would quietly go stale if that scheme changed. So I drop the codes and keep the plain descriptions.

I could instead spell out what each code means in the comments. That would tie the test file more tightly to an external list rather than loosen it, so stripping the codes is the simpler fix. This is comment-only. The test methods, such as registerWithCodeThenLogIn, inviteAndJoinWithCode and logInOnAnotherPhoneForcesThisOneOut, stay untouched, so there is nothing new to test. Other test classes probably carry the same style of codes and need the same treatment, so I'll check them.